Several screens, including the voucher list, voucher scan, charity list, notice screen and issue-list dialog, refer to layouts, views, strings, drawables and arrays by raw integer IDs, not by named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift silently binds the wrong view, shows the wrong text or crashes on a cast. The numbers also make the code hard to read and review. Each of these references should point to its resource by name, so the screens stay correct across resource changes and behave exactly as they do today.

In VoucherActivity, every resource lookup passes a literal int. onCreate calls setContentView(2131558444) and showMessage with getString(2131952412). The load and redeem requests call getString with 2131951944 and 2131952667 before CurrencyUtils.showProgress. The response handler finds the RecyclerView with findViewById(2131362709) in both the success and failure branches. The adapter inflates 2131558707. The disabled redeem state uses drawable 2131231442. VoucherViewHolder binds four views by number. None of these say what they refer to, and all of them depend on the generated ID table staying exactly the same.

The cause is that generated IDs are not stable. Adding one string or view anywhere in the project can renumber everything after it. The literals would then point at different resources without any compile error. At best a screen shows the wrong title. At worst a cast like (RecyclerView) or (ActionButton) fails at runtime. Using R.layout, R.id, R.string and R.drawable constants ties each call to a named resource the build checks. A missing or renamed resource then becomes a compile failure instead of a runtime surprise. I could keep the numbers and add comments, or collect them in a local constants class, but both still hardcode values the build owns, so they fix only readability.

The work is mostly picking the right name for each number. I resolve each literal against the current generated R and use the matching name: activity_voucher, voucher_title, request_please_wait, voucher_list, voucher_redeem_wait, item_voucher, voucher_redeem_disabled, and voucher_batch, voucher_pin, voucher_copy and voucher_redeem for the holder. The same numbers appear in other screens and must get the same names there. 2131951944 becomes request_please_wait in VoucherScanActivity too, and 2131952273 becomes R.string.donate in all three places in CharityListActivity. RecyclerDialog, NoticeActivity and VoucherScanActivity get the same treatment, including the typed array in the dialog and the camera permission strings. Other files probably carry the same pattern and need the same pass.

This has to be a pure substitution. The getString calls whose results are thrown away before showProgress stay as they are. The total_attempt >= 3 check that disables the redeem button stays untouched. So does the lazy lookup of voucherList in the failure branch when no earlier response has set it. The loadVouchers request still calls getString(2131952287) and takes a substring of it. I am not sure which string that is yet, so it needs a look before I rename it. If I rename it, I must keep the substring and codePointAt arithmetic byte-for-byte the same. The same care applies to voucher_scan_hint in VoucherScanActivity, where substring(4, 5) throws on a short string. The names only point at the existing resources, so nothing about that changes.

There is a risk of mapping a number to a resource that looks similar but is the wrong one. A wrong layout or view name still compiles and then fails at runtime in the same way as before. So each mapping should be checked against the generated R for the current build, not inferred from the name. This matters most for the view IDs inside item_voucher, where a swap between copy and redeem would be easy to miss.

A test should launch the voucher screen and confirm the title text, the RecyclerView found by voucher_list, and the four non-null, correctly typed holder views in an inflated item. It should also check that an item with total_attempt at 3 gets the disabled drawable and a disabled button. Similar smoke tests for the other screens would confirm their layouts inflate and their views bind.